When the ATV control setup runs more than once, Flurry config listeners pile up, so callbacks fire repeatedly against stale activities. Separately, if Flurry reports no change on fetch, the cached config is never parsed, and the app is left without its settings. Both should behave correctly.

Right now, every time this setup path runs, it calls FlurryConfig.getInstance().registerListener with a fresh anonymous FlurryConfigListener. Nothing ever unregisters it. FlurryConfig is a singleton, so repeated calls leave several listeners attached. Each one holds its own activity and bListener, and each fires on every fetch event. The fix is to keep the listener in a static field. Before registering a new one, I unregister the previous one if it is non-null. Then only the latest activity's listener is ever live, and I don't have to restructure the init flow.

The second problem is onFetchNoChange. It only logs and sets isSuccess; it never calls parseConfig. On a launch where the remote config hasn't changed, parsing happens only if something else triggers it, and isParseData can stay false. I'll call parseConfig there when isParseData is false, guarded so that an already-parsed config isn't parsed again. A test should cover two things. First, calling setup twice leaves exactly one registered listener. Second, a no-change fetch with isParseData false still leads to parseConfig running.